The recommend feed fragment carries casts that do nothing. The four header cards each cast a feed item to Parcelable before putting it into the detail-screen intent. The feed and topic results are cast to lists of their own element type. With these goes an import that exists only for them. They add noise, draw "redundant cast" warnings from the IDE and lint, and suggest that the types are in doubt when they are not. I want this code to read plainly, with no change in behaviour, as part of a wider cleanup of the same kind of clutter in other screens.

In nRecomListener's onComplete, the fragment assigns response.result to newFeedItems with an explicit cast to List<FeedItem>. It then wires four FrameLayout cards (comm_card_fl_one and its siblings) from headerView. Each card's click handler builds an Intent for FeedDetailActivity and calls putExtra("feed", (Parcelable) newFeedItems.get(n)) for indices 0 to 3. Further down, the topic listener casts response.result to List<Topic> before filling comm_topic_ll.

They are probably redundant because the listener is typed as Listeners.FetchListener<FeedsResponse>, so response.result most likely already has the static type List<FeedItem>. The same probably holds for the topic response's result and List<Topic>. In the same way, FeedItem probably already implements Parcelable, which makes the putExtra(String, Parcelable) overload the one chosen without any hint. If FeedItem were also Serializable, dropping the cast could make the overload ambiguous or pick a different one. I need to check FeedItem's declared interfaces before I remove those four casts, not after. Once they are gone, nothing uses android.os.Parcelable, so that import goes too.

I'm not going to suppress the warnings or add a helper that wraps the putExtra calls. Both would leave the code saying more than it needs to. Removing the casts is the smallest edit that keeps the same bytecode-level behaviour. The same cleanup runs through other classes: redundant toString() calls in PhoneActivity, a "* 1" multiplier in FindActivity, and view casts on mViewFinder.findViewById in MyFansActivity. That last one presumably relies on findViewById being generic. So this file follows the same rule and gets no special treatment. The card-wiring code is still repeated four times, but collapsing it is a separate refactor, and I'm keeping behaviour fixed here.

There is little new logic to test. The build itself is the main check: if any result type is not what I expect, compilation fails instead of a cast failing at runtime. A quick manual or instrumented check is still worth doing. Tapping each of the four header cards should open FeedDetailActivity with the matching feed item readable from the "feed" extra. The topic list should still fill comm_topic_ll after a fetch.